The row-binding code in the bottom table adapter of the analysis screen is hard to read. Its TextViews are called t02, t04, t06, t08 and t12. Those names say nothing about what each view shows, and every findViewById result is cast by hand. To find out which view is the rate bar and which holds the type label, a reader has to trace each layout id. The names should say what each view holds, and the casts that do nothing should go. Behaviour must not change at all: the same widths, backgrounds and texts for every row.

Right now getView reads five TextViews out of the row: zdi, zd4, zd8, zdt and z5h. Each result is cast to TextView and stored in a local with a number-style name. The rest of the method makes clear what each view does. zdt and z5h get their widths from getRate2 and getRate1 scaled by itemWidth, and their backgrounds come from comparing the truncated percents. zd4 and zd8 show getValue1 and getValue2, sometimes with a suffix. zdi shows getType. The numbered names hide all of this. The problem is naming, not logic.

I'll name the locals after what they show: typeText, value1Text, value2Text, rate2Bar and rate1Bar. I'm pairing each bar with its rate field, so the view sized from getRate2 is rate2Bar. I'm not naming them by screen side or home/away, because neither the layout nor the data confirms which side is which. The comparison variables rateA and rateB stay as they are. Renaming them could make sense, but the comments above them already explain the truncation, and I want this pass limited to the view handles. The explicit casts can go, since findViewById is generic and infers the type from the assignment. That probably depends on the compile SDK being new enough. Sibling adapters in the same package are being tidied the same way, so the generic form is probably already assumed elsewhere.

I considered going further, for example adding a ViewHolder so the views aren't looked up again for recycled rows. That would change how recycling works and where itemWidth is read. The comment says itemWidth is read only when a row is inflated and reused after that. Touching that is a behaviour change, so it doesn't belong in a rename.

On edge cases: every branch of the rate comparison still sets both backgrounds, so recycled rows stay correct. Equal truncated percents still give es and eu. getType still must not be null, because contains and equals are called on it before setText. The contains check on yr still runs before the equals check on yi, so the order of precedence is unchanged. Removing a cast does not remove a type check. If a layout id ever pointed at something that isn't a TextView, the failure would still be a ClassCastException, just raised by the implicit cast at the assignment. Either way the result is the same.

No other code should need changes, because these are all locals. A test should pin down the current output for a few rows. When rate2 is below rate1 after truncation, the backgrounds are es and eb. When it is above, they are e6 and eu. When they are equal, for example "0.605" against "0.609", they are es and eu. The bar width should be the rate times itemWidth, truncated to an int. It should also check the value-text suffixes for a type containing yr, a type equal to yi, and any other type. These checks should pass the same before and after.